When a new adherence override is saved over an existing override for the same employee and the new one falls strictly inside it, the old override is split into a left piece and a right piece around the new range. Today both pieces come back without the comment that was on the original override. The employee, times, last-modified time, deleted flag and approver all survive the split. Only the comment text silently disappears. Both surviving pieces should keep the original comment, so that supervisors do not lose the explanation recorded for that time.

deleteOverlappingOverrides selects rows from ADHERENCEOVERRIDE where STARTTIME is before tsStart and ENDTIME is after tsEnd, for the given employee IDs. For each match it builds two value arrays for reinsertion. The left piece runs from the original start to tsStart, and the right piece runs from tsEnd to the original end. Both carry over EMPLOYEEID, LASTMODIFIEDAT, ISDELETED and APPROVEDBY. The column list arrFieldNames, the type list arrFieldTypes and the SELECT all stop at APPROVEDBY. Anything else stored on the row is dropped when it is reinserted, and ADHERENCEOVRCOMMENT is one such column. That is why the comment vanishes.

The fix is to treat the comment the same way APPROVEDBY is treated. I add ADHERENCEOVRCOMMENT to the SELECT, append it to the insert field names with Types.VARCHAR, read it from the rowset, and place it last in both value arrays. The three arrays are matched by position, so the new column has to sit at the same index in each, after APPROVEDBY. I could instead re-query or update the comment on the new rows after insertion. That would add a second round trip and would not fit the single batch of rows this method already builds. Extending the existing arrays keeps everything in one pass.

Null handling needs care. Many overrides probably have no comment. I check r.wasNull() right after getString and set the value to null explicitly, so a missing comment is reinserted as SQL NULL rather than some driver-specific empty value. The insert helper then has to cope with a null in a VARCHAR slot. The first field, ID, is already null, and approveBy can presumably be null too, so that path likely works, but it is worth confirming in the insert code. Long comments should be fine, since the value goes back into the column it came from.

No other code should need changing for this. I should still check whether other paths that copy or re-create override rows also drop the comment. This method looks like the one reachable when a new override lands inside an existing one. The delete-and-reinsert step that follows the loop uses colFieldValues as it does now.

A test should create an override with a non-empty comment. It should then save a new override strictly inside that override's range and assert that both the left and right pieces carry the same comment as the original, with the other fields unchanged. A second case should split an override that has no comment and check that both pieces come back with a null comment, not an empty string.